The Room migration objects in the storage layer extend `a_2` and call `q` on a `g_2` database parameter, so they are hard to read. Reviewers cannot easily confirm what each schema step does. They should use the standard Room migration and SQLite database types and their normal method names.

Migration5to6 extends `a_2(5, 6)` and overrides `migrate(database: g_2)`. It runs its SQL through `database.q`, first dropping `promo_actions` if it exists and then recreating it. Those names are unclear and say nothing about what they stand for. I'm treating `a_2` as Room's `Migration` and `g_2` as `SupportSQLiteDatabase`, with `q` being `execSQL`. The call shape supports this: a start and end version pair in the constructor, and one raw SQL string per call. The better fix is to import the androidx types and use their real names. Adding typealiases or wrappers would keep the unclear names in the code.

The SQL strings, the version numbers and the comments all stay as they are. Only the types and the method name change, so the migration's behaviour should be the same. The sibling migrations (3to4 through 9to10) need the same edit, and so do other classes such as GlideAppModule and the view bindings. A migration test with Room's MigrationTestHelper should cover going from version 5 to 6. It should check that `promo_actions` exists afterwards with the expected columns, including when the table was missing before the migration.